After a contact is deleted, a background database step runs through a class called PointerHandler. The name says nothing about what it does, so readers cannot tell that deleting a contact also changes call-log data. The class should have a name that describes its actual job.

In ContactDeleter, once the provider delete finishes, the code logs the count and then always launches a job on j9.z_2.s with the database and the contact id, whether or not anything was removed. After that it calls onDeleted. The job's class is named PointerHandler, which suggests pointer or touch handling. Its real job is to clear the name and photo from the app's own call-log rows for that contact id. The class comment also only says "runs the database step with PointerHandler", which tells a maintainer nothing.

I will rename the class to CallLogUpdateJob. I will rewrite the class comment to say which rows lose which fields. I prefer a rename over only adding a comment at the call site, because the class is probably used or read in other places where a comment here would not help. The constructor arguments, the dispatcher and the order of the calls stay the same. Every other reference to PointerHandler has to be updated, and I still need to search the project for those. A test should confirm that the behaviour is unchanged: after a delete, including one that removed nothing, the call-log rows for that id have no name or photo, and onDeleted is still called.